This class still calls the Play Services helpers through old entry points: a package-manager wrapper reached through a static accessor, and a signature checker with unclear single-letter names. The other callers are moving to the current helper API, and this class should match them so the helpers can be used consistently.

Right now the two static methods in p go through helper calls with unclear names. The signature check calls g_2.a(context).a(packageInfo), and the uid/package check calls c_2.a(context).a(uid, str), where c_2 is the package-manager wrapper in com.google.android.gms.common.packages. Sibling classes such as a_2, d_2 and q are switching that wrapper to b_2 in com.google.android.gms.common.c, built with new b_2(context) and not through a static accessor. If p stays on c_2 it will be the one holdout, and the old class probably can't be dropped.

I'll point the import at b_2 and construct it directly in the @TargetApi(19) method. For the signature path I'll use the named GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage(packageInfo). The early-return branch before it stays as it is. The thing to check is behavior: a test should confirm that both methods return the same booleans as before for Google-signed and unsigned packages and for matching and mismatched uid/package pairs.